The mail test that manages folders and switches the default account opens the folder manager with an inline sequence: open the drawer, scroll the folder list until the manage entry appears, tap it. That navigation should be reusable so other mail tests can reach the folder manager the same way, without copying the scroll-and-wait loop.

Right now f4ManageFoldersAndSwitchTheDefaultAccount calls openDrawer, finds mail_folder_rv, and uses TestServers.waitFor to scroll the folder list by 60 pixels at a time until the folder_manager label shows up. It then taps that label and opens FolderActivity through Screens.open. Anything else that needs the manager would repeat those steps, and the timing-sensitive scroll loop would drift between copies. The contacts tests are getting the same cleanup: their repeated category-picking steps are moving into chooseNewCategory.

I'll put the sequence in a folderManager() helper on the test that returns the opened FolderActivity, so the test reads as "get the manager, then create a folder." It could sit in MailTestBase instead, but where it belongs still needs a look. The behaviour must stay exactly as it is, including the drawer being opened first and the scroll-until-found wait. The existing test, creating "Projects" through create_folder_ll and the name dialog, keeps covering this path.